When the game starts, the board is set up from the background loading task. The grid cells are looked up, the score button gets its click handler, the chronometer and miss counter are found and a new game is started, all off the main thread. Android views may only be touched on the main thread, so this can crash or leave the board half-built, depending on timing. The loading work should stay in the background. The board wiring and the start of the game should happen on the main thread, so that startup works reliably every time.

Right now `doInBackground` of the loading task picks the face images into `faces`. In the same background call it fills `table[0]` to `table[19]` with `findViewById`, sets an `OnClickListener` on `score_button` that calls `showScore()`, assigns `mChrono` and `mCounter`, and then calls `newGame()`. Only the image selection belongs on a worker thread. Setting a listener and starting a game are view work, and `newGame()` probably assigns images to the squares and resets the chronometer and counter text. That is exactly the kind of call that throws from the wrong thread, or races with layout when it does not throw.

The fix is to move that whole block into a `Runnable` passed to `runOnUiThread`, keeping its internal order. `newGame()` still has to run last, because it depends on `table`, `mChrono` and `mCounter`, which are looked up just before it in the same runnable. The obvious alternative is `onPostExecute`, which already runs on the main thread. I prefer posting from `doInBackground` because the setup stays right next to the loading code it depends on. There is also an ordering point. `runOnUiThread` from a worker thread posts to the main looper. The task's result message is posted only after `doInBackground` returns, so the runnable runs first. Any existing `onPostExecute` logic therefore still sees a fully wired board. `faces` is assigned before the post, and posting through the main handler gives the main thread a consistent view of it.

One consequence is that `doInBackground` now returns before the board exists. Between the end of the task and the next turn of the main looper, `table` is still unfilled and the score button has no listener. Anything else that reads `table` or `mChrono` early needs a look, though it probably all runs from the main thread after this point. I also keep the existing comment about `newGame()` running last, since it still holds inside the runnable.

A test should pin down the thread boundary itself, not just the end result. The test first queues a blocker on `AsyncTask.SERIAL_EXECUTOR` so the loading task cannot start during Robolectric's `setup()`. It then releases the blocker and waits for a marker queued behind the task, which means the task has finished on its worker thread. At that moment the score button must still have no click listener, because the setup has only been posted and the main looper has not run since. A background thread that touched the view directly would already have set the listener. This test needs the `AsyncTask`, `CountDownLatch` and `Semaphore` imports.

After that check the test lets the load complete and verifies the visible result. `mainLayout` must be shown and there must be 20 cells, matching the twenty `imageView` slots. The test name also expects ten faces, each appearing twice.